The sign-in and registration web view hands its page events to a shared client that dispatches on a screen number. That hides this screen's behaviour and ties it to other screens that are moving away from the shared client. Give the authentication screen its own handling. Tapping a phone link should open the dialer. After the web page reports a successful login or registration, the app should carry over the web session, finish the login or registration, and do so exactly once, so that the user ends up signed in natively.

Right now the authentication fragment sets its web view client to the shared WebViewClientHost, built with a reference to the fragment and a discriminator of 1. Whatever that host does for this screen lives outside the fragment, and nothing here says which callbacks matter. The money pay and 3DS screens are getting their own clients, so this screen should too. Then the shared host no longer has this caller to serve.

Only two callbacks matter. In shouldOverrideUrlLoading, a request whose URL starts with "tel:" should start an ACTION_DIAL intent with that URI and return true. Anything else, including a null request, goes to the default implementation, so normal navigation stays inside the web view. In doUpdateVisitedHistory, after calling super, I hand the URL to a private helper, copySessionCookiesAfterWebAuth. I put that logic in the fragment, not in an anonymous object, because it needs the view model's state, its sessionManager cookie jar, and its launch helper.

The helper returns right away unless authStatus is LOGGED_IN or REGISTERED, which is what keeps ordinary history updates cheap and free of side effects. Given a URL, it reads CookieManager's cookie string for it and splits it on ';'. Each piece is split on its first '=', so a value that contains '=' stays whole. The name and value are trimmed, and each piece becomes an OkHttp Cookie whose domain is the URL's host. Only names in SessionCookieHelper.SESSION_COOKIE_NAMES are kept. They are saved through saveFromResponse only when the URL parses as an HttpUrl and at least one session cookie is left. The helper then launches loginOnWeb for LOGGED_IN, or RegisterUserContinuation for REGISTERED, through launchInScopeWithDefaults. Last, it writes the state back with authStatus set to IDLE, so the next history update does nothing.

A few edge cases. A null URL still has to complete the flow and reset the status; otherwise the user is stuck half signed in. A cookie piece with no '=' gets the same name and value because of how substringAfter works, and the name filter then drops it. A URL without a host gives an empty domain string. I still need to check how Cookie.Builder treats that, since it could throw before the filter runs. The state reset goes through AuthUiState's copy-with-defaults form and a bit mask. That form is awkward, and I have to confirm that the mask keeps every field except the status. The reset runs after the coroutine launches, not after it finishes, and I think that ordering is fine because the launch does not read authStatus. I have not confirmed this.

Outside the logic, the imports change. The WebViewClientHost import goes, and Intent, CookieManager, WebResourceRequest, WebViewClient, launchInScopeWithDefaults, OkHttp's Cookie, and toHttpUrlOrNull are added. Uri, AuthStatus, SessionCookieHelper, RegisterUserContinuation and AuthUiState must be reachable from here, which I still need to check. Once every caller has its own client, the shared host itself can probably go, but that is a separate cleanup.

A test should cover the following. A "tel:" URL fires a dial intent and returns true, and other URLs defer to the default. With LOGGED_IN and a cookie string that mixes session and non-session names, only the session cookies reach the jar, each with the page host as its domain and with values containing '=' kept whole. loginOnWeb runs once and the status becomes IDLE, and a second history update neither saves nor launches again. REGISTERED takes the registration continuation instead. A null URL skips saving but still completes the flow and resets the status. An IDLE status does nothing.